The banner lifecycle check, which confirms that pausing and destroying an AdView reach the client as "Banner unit paused" and "Banner unit destroyed" in the "Ads" log, sits in the general library-parts test class. It should live with the other ads tests so each test class covers one area and is easier to find and maintain.

The library-parts test class currently holds a test that builds an AdView from the shared context, sets the ad unit "unit", calls pause and destroy, idles the main looper, and compares the messages logged under the "Ads" tag with the expected pair. That test is about ads, not the other library pieces, while the ads test class next to it already checks ad error JSON. I am moving the test into the ads test class unchanged in substance. I keep the exact messages and their order, since order is the point: pause must be logged before destroy.

The ads test class has no shared context field that I can rely on, so it builds the AdView from RuntimeEnvironment.getApplication() directly. It needs imports for ArrayList, Arrays, List and ShadowLog. It probably already has the static shadowOf import and Looper. In the library-parts class the now-unused imports go: AdView, ArrayList, List and ShadowLog. Arrays stays, and whether Looper is still used there needs a look. The other test cleanups in related files are separate tidying.